When the car service categories screen is rotated or otherwise recreated, the tab pages come back without the store and category they were showing. They lose their content or fail to restore at all, and the car activity category tab has the same weakness. Every tab should return with its own store and category after a recreation and list the same items as before, and a test should guard this.

Right now CarServiceCategoryFragment takes its category id and store id through a two-argument constructor and keeps them only in the fields mId and store_id. Nothing goes into the arguments or the saved state, and @SuppressLint("ValidFragment") hides the lint warning about it. When the activity is recreated, the fragment manager rebuilds the ViewPager's fragments itself, through a no-argument constructor, so those values are probably lost. CarActivityCategoryFragment stores its id the same way and needs the same fix. I could save the ids in onSaveInstanceState, but the standard approach is simpler. I'll add public empty constructors, have the existing constructors write the ids into an arguments Bundle under "id" and "store_id", and read them back in onCreate. The arguments survive recreation with no extra code, and the ValidFragment suppressions can go.

In CarServicesTest I'll build CarServiceCategoriesActivity with the shop's intent and wait until the pager adapter reports two tabs. Then I'll recreate it and look up the first tab by its ViewPager tag, "android:switcher:" + pager id + ":0". I'll wait for its list to show two rows and check that the second row's title is 空调清洗. That proves the restored fragment fetched the right store and category.